The preference serializers, starting with the one for PreferenceVip, are written against short, meaningless type and method names such as C_2, d0, j, b, p, D, B, s, f and k. Nobody can tell from reading them what each call does, so checking element order or default handling against the model is guesswork. I want these serializers written against the ordinary public kotlinx.serialization API so they read like normal serializer code. The stored format has to stay exactly as it is: same serial name, same element names and order, same optional flags, same default-omission rule. Existing saved preferences must keep loading.

PreferenceVipSerializer builds a three-element descriptor named "com.garrerex.preference.PreferenceVip". Its elements are paywallShown, forceShowPaywall and lastPaywallDisplayTime, each added with the flag true. It returns two boolean serializers and one long serializer as children. Deserialize runs a decode-index loop: -1 ends it, indexes 0 to 2 fill locals that start at false, false and 0L, and anything else throws. Serialize writes an element only when the output asks for it or the value is not its default. All of this goes through names like d0, j, p, D, B, s, f and k. From the call shapes I can tell which one opens a structure and which reads a boolean. I can't tell that from the names.

The cause is only naming. These names are almost certainly aliases for the kotlinx.serialization runtime: the generated serializer interface, the plugin descriptor, the Decoder and Encoder structure calls, and UnknownFieldException. Each one maps to a real API I can name directly. One spot needs care. In serialize, the old code calls output.s(desc) with only the descriptor, but the real check, shouldEncodeElementDefault, takes the descriptor and an element index. I'll pass 0, 1 and 2 to match the element each line writes. That way the decision is made per element, as the API intends.

For the child serializers, the code points two ways. The HandStyle serializer elsewhere uses String.serializer() from the builtins. The old pe.g_2.a and P_2.a look like direct references to singleton objects, so I'll use BooleanSerializer and LongSerializer from the internal package. That keeps childSerializers to one line and stays closest to what is there. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal as well. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the other preference serializers need the same header. I'll change this file with PreferenceDebugSerializer and PreferenceRateDisplayDataSerializer so the package stays consistent. Those two also use IntSerializer and StringSerializer.

Behavior has to stay byte-for-byte the same. The serial name, the element count of 3, the element names, their order and the true flags all stay as they are. Missing elements still decode to false and 0L, which are the same values serialize leaves out, so a round trip stays lossless. An index outside 0 to 2 still throws instead of being skipped, now as UnknownFieldException(i). endStructure is still called after the loop and after the writes. The PreferenceVip constructor call keeps its argument order.

Other things to check: other code may still import the old aliases for these serializers. I'll search the project for remaining uses of C_2, d0 and the codec c_2 and d_2 types. If nothing else uses them, they can probably go later, but that needs a look first. The other serializers in the package probably also call s(desc) without an index and need the same fix.

A test should round-trip PreferenceVip through the real format in three cases: all defaults, each field set on its own, and all fields set. With encodeDefaults off, the all-default value should encode to an empty object, and decoding an empty object should give false, false, 0L. With encodeDefaults on, all three elements should be written, which checks that the per-index default check reaches every element. A stored payload written by the current code should decode to the same object after the change.